NewMatchDialogFragment still imports ConstraintLayout from the old support library and reads the signed-in user through AuthService.getCurrentUser(). Neither fits the AndroidX migration and the move to a currentUser property. The dialog should build against the migrated dependencies and the current AuthService API, and show the same behaviour.

Today the dialog imports ConstraintLayout from android.support.constraint. In bindViews it gets the signed-in user by calling AuthService.getCurrentUser(), then copies the mutable opponent property to a local so Kotlin can smart-cast it. The project is moving to AndroidX, and the other call sites are switching to AuthService.currentUser, so this file is probably one of the last that keeps the old forms. I swap the import for androidx.constraintlayout.widget.ConstraintLayout and read AuthService.currentUser instead.

Both edits are one-to-one replacements. The null handling of currentUser and the opponent local stay as they are, and nothing else in bindViews needs to move. The layout XML this fragment inflates probably still names the old ConstraintLayout class and needs a look. A check should confirm the dialog still opens and binds correctly when a user is signed in, and when currentUser is null.